Several Compose effects built on the shared one-argument lambda class ScopedAction fail or cannot be built: the popup window setup, the two effects that return a StateUpdateTask, and the lifecycle observer effect. Each one treats the scope that Compose hands to a DisposableEffect as a DisposableScope, which is probably not the type Compose passes. The popup should attach to the window, the state updates should be registered, and the lifecycle observer should be added without crashing. Their cleanup should still run when the effect leaves composition.

ScopedAction's invoke picks a body by kind. Several kinds serve as DisposableEffect bodies. The popup kind adds popupWindowLayout to its window manager and returns a CleanupTask around the same layout. Kind 7 returns a StateUpdateTask over two sets and two MutableStates. Kind 10 returns a StateUpdateTask built from a label, decorations and a content wrapper. Another kind builds a LifecycleStateObserver and returns an ObserverDisposer. Each of them first casts its argument to DisposableScope. Kinds 10 and the observer kind also call getClass on it, which works only as a null check.

Compose runs a DisposableEffect body with an androidx.compose.runtime.DisposableEffectScope receiver. A cast to any other unrelated type would fail before the body does its work, or the code would not compile if DisposableScope does not resolve. Either way none of these effects starts. SupportCache's default kind already casts its argument to DisposableEffectScope, so that is the type to use here.

I could drop the casts altogether, since only the getClass calls use the value. But a typed cast keeps each kind's contract readable and keeps the null checks. So I am importing DisposableEffectScope and casting to it in all four places, and leaving the bodies alone. In the popup kind and kind 7 the local variable stays unused, but the cast still checks the argument's type. I will also search the project for any other DisposableScope references. There may be other merged lambdas used as DisposableEffect bodies that make the same cast, and a now-unused DisposableScope declaration or import may be left behind.

A test should run each of these kinds inside a DisposableEffect in a composition and confirm that invoke returns without a ClassCastException. It should also check the result types: CleanupTask for the popup, StateUpdateTask for kinds 7 and 10, and ObserverDisposer for the observer. Then it should remove the content and check that dispose runs: the popup is removed from the window, the state tracking stops, and the lifecycle observer is unregistered.